The frame class that routes module-method calls into the Button26 form has several selector cases for the environment and dispatch helpers, and each one first copies `this.form` into a local named `form`. The copy adds nothing. It also shadows the field name, which makes these cases read differently from neighbouring cases that already call `this.form` directly. I want these cases to read cleanly and consistently with the rest of the class. Argument checking, the wrong-type error messages and argument positions, and return values must stay exactly as they are.

In both call paths of Button26Frame, many selector cases begin by copying `this.form` into a local `form` of type Button26. They then cast the arguments, wrapping each cast in a try/catch that throws WrongType. Finally they call a method on that local. This happens in `lookup-in-form-environment` (one- and two-argument forms), `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. Other cases, such as selector 11 calling `this.form.addToFormDoAfterCreation(arg1)`, skip the local and use the field directly. So the file mixes two styles for the same thing, and the local shadows the field name for no gain.

This is a readability issue, not a behavioural one. The local is captured at the start of the case, and the field is read again only at the call site. Between those two points there are only argument casts that either succeed or throw WrongType. Nothing reassigns `this.form` in between, so reading the field at the call site gives the same object. I will drop each local and write `this.form.<method>(...)` at the call. That matches the style the rest of the class already uses. The alternative of hoisting one local to the top of the method is worse: several cases never touch the form, and the direct-field form already exists in the file.

Edge cases are minor. The casts stay in the same order, and the WrongType calls keep their method names and argument indices, such as `"dispatchEvent", 4, arg4`. The exceptions users see on bad arguments therefore do not change. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. If `this.form` were ever null, the NullPointerException would surface at the call as before (the local copy did not dereference it), so that timing is the same too.

Alongside this, Button26 gets a similar tidy-up. The `lookupInFormEnvironment(name, defaultValue)` ternary becomes a plain `!= null && isBound`. The PermissionNeeded checks become `this == componentObject && IsEqual.apply(...)`. The redundant `(HandlesEventDispatching)` casts are dropped and the unused Procedure import is removed. In `dispatchEvent`, the symbol local is renamed to `componentSymbol`. The frame's calls into these methods keep the same signatures, so nothing on the frame side depends on those edits.

A test should call each affected selector through the frame with valid arguments and check the results. A bound symbol should give its value. An unbound symbol with a default should give the default. `is-bound` should give the right Boolean. The add operations should return Values.empty and make the binding visible afterwards. Passing a non-Symbol, or a wrong-typed argument to `dispatchEvent`, should still raise WrongType with the same procedure name and argument index. That confirms the restructuring left the error paths alone.